The record list decides whether to show the download-progress layout by comparing two hardcoded string literals, "fm.teos.radio" and "ua.radiom". That comparison can never be true, so the "ua.radiom" variant never gets its progress UI. The check should follow the application ID actually being built, so that each flavor behaves correctly.

In RecordViewHolder there are two places that branch on whether this is the "ua.radiom" app: the initial visibility setup and onStartDownload in the download callback. Both compare the literal "fm.teos.radio" with "ua.radiom". That is constant false, so the progressLoadingLayout branch is dead in every build, whichever flavor is compiled. The package name was probably baked in as text where the build's application ID was meant. I'll compare BuildConfig.APPLICATION_ID against "ua.radiom" instead, and import fm.teos.radio.BuildConfig. That class is generated per build, so the value tracks the flavor without any runtime lookup.

Using context.getPackageName() would also work, but BuildConfig is what the same fix in ApiFacade.getInfoLinks uses, so the check stays consistent across the project. Other literal-package comparisons elsewhere probably need the same treatment and are worth searching for. For a test, I'd pin down that under the "ua.radiom" application ID the progress layout becomes visible and the percent text starts at "0". Under fm.teos.radio, the behaviour of the other branch should stay as it is today.